When a message arrives with an opcode below the built-in range and no handler is registered for it, the multiplexer does not report or drop it. It passes on to the built-in opcode handling instead. It should be logged as having no handlers and discarded, the same as unhandled opcodes above that range.

Right now the early return in the multiplexer fires only when the handler set for the opcode is null or empty and the opcode is greater than RESUME_OPCODE. The intent is that the built-in opcodes, per the comment, always reach the switch even with no registered handlers. The check is one-sided, though. An opcode below HEARTBEAT_OPCODE with no handlers skips the "No handlers for opcode" message and falls through to the switch, which was never meant to see it. I still need to look at what the switch actually does with such a value.

I'll make the guard a two-sided range check: drop when the opcode is above RESUME_OPCODE or below HEARTBEAT_OPCODE. That keeps the existing constants as the bounds and avoids listing the built-in opcodes one by one. The comment gets updated to match. A test should send an opcode below the heartbeat opcode, with no handler registered, and confirm it is logged and never reaches the switch. It should also confirm that opcodes 2 through 5 still reach the switch with an empty handler set.